The test class comments refer to work items by number, such as "Jobs 1-3, 5, 9, 10 and 58" and "issue 3's test". Those numbers mean nothing to someone reading the suite. Each class and test comment should say what behaviour it covers in plain words, so the documentation explains itself without an outside list.

StartPathTest's class Javadoc begins with "Jobs 1-3, 5, 9, 10 and 58:" and then lists what the class covers: start-up, splash routing, login, session expiry, logout, the finish signal and the debug screens. The Javadoc on quickLoginStoresTheUserAndItsAccountAndOpensHome begins with "Also issue 3's test:". Those numbers point to a tracking list that isn't part of the code. For a reader they only add noise, and they go stale. The descriptive text after each prefix already says what matters, so I drop the prefix and keep the description. I do not reword it.

The same numbering appears in the class comments of the other test classes: HomeDialogsTest, MessageSocketTest, WebPagesTest, HomeShellTest, DiscoveryTest, ImAppTest, CallJobsTest and PayJobsTest. PayJobsTest also has a method comment that starts "Job 38". Some of those comments give their subject only as numbers, such as ImAppTest's "Jobs 8, 30, 31 and 32", so they need new wording that names the areas the tests cover. Only comments change. No test behaviour changes, so there is nothing new to test. The suite should run exactly as it did before.